The flow screen misbehaves around tab switching and back presses. When a deeplink switches the tab, the bottom navigation still highlights the old item, and the screen keeps treating the old tab as the shown one. A second quick back press leaves the flow but then re-arms the exit prompt. Coroutines also outlive a destroyed view. The tab, highlight and exit behaviour should stay consistent.

Today the deeplink tracker's collector calls selectTab(tab) only when tab.position differs from lastTabPosition, but it never updates lastTabPosition and never checks the bottom navigation item. So the highlighted item in viewBinding.bottomNav stays on the old tab, and a repeat of the same deeplink is not filtered as the "shown" tab. Selecting the item directly, or letting the listener do it, would record history, which the comment says pushed tabs must avoid. So I set lastTabPosition, raise isSelectingTab around selectTab and setting isChecked on the item found by tab.itemId, then lower it. That way the item-selected listener probably sees the flag and skips its history handling. It is worth confirming that the listener really checks isSelectingTab. Both the BasketEvent subscription and the tracker collection run on the fragment's lifecycleScope, which outlives the view, so a rebuilt view would gain duplicate collectors that touch a stale binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view.

In the back handler, when doubleBackToExitPressedOnce is already true the code calls mainFlowRouter.back() and then falls through, setting the flag again and probably re-posting the reset and the exit hint. An early return after back() ends that. Tests should check three things: a deeplink tab updates the checked menu item and does not add to history, a second press exits without showing the prompt again, and a recreated view does not double the collectors.